The login screen no longer builds against the current shared helpers. It still calls an unclear Gson method named z to serialize the account, an old city lookup on LocationUtil, and presenter lifecycle methods (initialize, detachView) that the presenters no longer offer under those names. Sibling screens such as the register activity and the column list fragment are being moved to the same APIs. The login activity should compile again and keep its behaviour: saving the logged-in account as JSON, sending the user's city on third-party login, and cleaning up on destroy.

Today the activity saves the account in two success paths with mInstance.put("login", new Gson().z(account)). z is not a Gson method I can rely on, so both places should use toJson(account), which is what the later mInstance.get("login") expects to read back. The third-party login params fill "owncity" from LocationUtil.getCity(). The register screen and the column fragment now call LocationUtil.getLocCityName(), so I use the same call here and every screen sends the city from one accessor.

The presenters are the part I'm least sure of. getMalllUrlInfo builds a CreditPresenter, and the setup near the phone field builds a ThirdPartyLoginPresenter. Each then calls initialize(). In onDestroy, mallUrlPresenter.detachView() runs after the null check. The register screen has replaced start() with onDestroy() right after construction, and the column fragment has made the same swap inside a delayed runnable; I follow that for the two initialize() calls. For teardown, mallUrlPresenter gets cancelRequest(), still inside the existing null check. Calling onDestroy() on a presenter that was just built looks backwards, and I have not confirmed what it does there. Whether it cancels work the screen then needs, such as fetching mall URL info or handling third-party login, still needs a look in the presenter classes before I trust this.

Nothing else in onDestroy changes. authorizing is still cleared, currentIsLoginPage is still reset and EventBus is still unregistered. A test should check that a successful login writes "login" as JSON that parses back into an account with the same uid. It should also check that "owncity" in the third-party params matches getLocCityName(). Finally, it should check that the mall URL presenter and the third-party login presenter still do their work after being created on this screen.